The profile-card views call the profile dialog helper and the card view model under names that differ from one view to the next. The block-dialog callback should use the same helper and view-model names as the other card views, so that the code reads consistently and is easier to maintain.

BlockDialogCallback.onConfirm builds block data with ProfileDialogHelper.createBlockRequest. When confirmed, it passes that data to view.reportProfileFor using the view's current profile. When declined, it calls view.viewModel.handleAction with "block", block data for the profile given at construction, false, and an empty string. The other card views reach the same helper and view model under other names, such as createBlockParams, blockParams, blockActionData and handleAction. They are moving to getBlockData, getReportData, createBlockDialog and onSectionAction. This callback should match them, so I switch it to getBlockData and onSectionAction.

The behaviour stays the same. Confirming still reports using currentProfile, and declining still blocks using the constructor profile with false and "". I keep that split as it is. The old helper and view-model names probably need to be renamed or removed wherever they are declared, and any remaining callers need a look. A test should check that confirming calls reportProfileFor with the current profile's block data, and that declining calls onSectionAction("block", …, false, "") with the constructor profile's name.